The ad code on the video player screen is very hard to read and maintain. Interstitial, native and banner ads are built from types and calls with short, unclear names, so nobody can tell which step sets the listener, which sets the native options and which sends the request. The same problem repeats on the home, category and dialog screens. I want every ad call to read as the ads SDK's own documented names, so the screens can be reviewed and updated without guesswork. Ad behaviour must not change: the same units, fallbacks, test device and logging.

Today the video player activity loads three kinds of ads. The interstitial goes through `interstitial.InterstitialAd.load` with an `adcore.AdRequest`. The banner is a `com.google.android.gms.ads.d_2` created as `z2.g_2`, sized with `z2.e_2.n` and started with `a(...)`. The native ad is built step by step. A `wc0` comes from `lg.f.b`. A `jg` produces an `s5_2` builder. Then `b4`, `u1` and `q2` attach the native listener, the ad listener and the options. Finally a `z2.c_2` loader calls `c.o0(a.a(b, request))`. Each call that can throw a `RemoteException` is wrapped in a try/catch that sends the error to `o.a_2.k` or `o.a_2.h`. The logic is sound, but none of these names says what it does.

The fix is to use names that describe each role. For the public SDK surface that means `InterstitialAd`, `AdRequest`, `AdListener` with `onAdFailedToLoad`, `AdLoader`, `AdView`, `AdSize.BANNER`, `BaseAdView.loadAd` and `NativeAdOptions` with its `Builder`. For the internal pieces the native path still touches, I use descriptive names: `ClientApiHolder.INSTANCE.clientApi`, `AdLoaderBuilderCreator.create`, `RemoteAdLoaderBuilder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, the wrapper and parcel classes, `AdRequestParcelMaker.INSTANCE`, `AdRequestBuilderData.testDevices`, and `AdsLogger.warn` and `AdsLogger.error`. I keep the hand-built native loader chain rather than swapping it for a higher-level builder. The goal is readability with identical behaviour, and restructuring the flow at the same time would make it hard to confirm nothing moved.

The structure has to survive exactly. The native listener still wraps `VideoItemClickListener(this, nativeContainer)`. The ad listener's failure override keeps its body, which compares the failing unit against the stored primary ID with `matches()` and falls back once. The banner's `onAdFailedToLoad` keeps the single fallback to "third_banner". The failure path of `build()` still logs and assigns a loader made from an empty `AdLoaderTarget` inside a `RemoteAdLoader`, so `adLoader` is always set before the load call. The test device string "B3EEABB8EE11C2BE770B684D95219ECB" stays in the request, and a `RemoteException` on load is still only logged. The warn-level calls replace `k` and the error-level calls replace `h`, so the split between the two log levels is kept.

A subtle point is the banner variable. It stays typed as the base view class while being built as `AdView`, and `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd` have to resolve on that base type. I also tidy the import order, moving the `callbacks.*` listeners and `config.AppConfig` beside their neighbours. This is cosmetic only.

The same cleanup has to reach the other screens. The home activity replaces `j_2.a` with `MobileAds.initialize`, and the category activity and the dialog in `app.dialog` share the identical native-loader pattern. Other callers of these types, such as the interstitial callback classes, probably reference the old names too and still need a look so the project compiles as one piece.

For testing, the key check is that behaviour does not move. With a test configuration, the primary native and banner units should load. A forced failure of the primary should trigger exactly one fallback request and no further chain. The interstitial should load and show as before, and logging should still fire on the `RemoteException` paths. A clean build across every touched file is the first gate.